The play-all flow in the liked-clips screen is misleading. It imports the same scheduler class twice, once under an alias, and its comment says the work runs on io. Readers come away thinking prefetching and playback start happen off the main thread. The code and comment should say plainly where the work actually runs, without changing behaviour.

The play-all chain in MyLikedClipViewModel prefetches around the first clip, then starts playback, then shows the play-all message. It subscribes on RxSchedulers.io() and observes on MainThreadScheduler.get(). RxSchedulers is only an import alias for rx.scheduler.MainThreadScheduler, the same class imported just above it. So the subscribeOn call is really MainThreadScheduler.io(). As I understand that scheduler, its io() hands back the main thread too. The comment "Work runs on io, and results arrive on the main thread" therefore describes a thread hop that does not happen, and the alias hides that.

I'll drop the alias import and call MainThreadScheduler.io() directly. I'll also rewrite the comment to say that work and results both run on the main thread. I'm not switching to a real background scheduler here. That would change threading for prefetchAroundClip and PlaybackCommands.startPlaybackPlayListItem, and it needs its own look at whether those calls tolerate it. Other uses of the alias in the file, if any, need a check so the file still compiles. A test only needs to confirm the message still appears after prefetch and playback start complete, just as before.